The order-detail request turns its parameters into a string with a different call (encode) from other requests, which use signParams, sign or build. Each request should produce that string the same way, so every call behaves consistently and is easier to keep correct.

In OrderDetailRequest, the parameters (including "State" and "AppId" 31) are put into requestParams. The code then calls requestParams.encode(requestParams) and passes the result as the last argument to getOrderDetails. Across the project, that string is made several ways: encode here, signParams or sign in the ApiService2 models, and build() in PaperDeleteApi. Each one needs its own explanation. I am standardising on build(). It needs no self-argument, and it already serves the ApiService calls. I am also renaming the local to req, since it is just the built request string passed on.

The order still matters. build() must come after the last put, because the string it returns is the only thing that carries the parameters to the service. The "State" key keeps its capitalisation, unlike "state" in UserOrderRequest. The same switch applies to UserOrderRequest, RecordingRequest and the ApiService2 models. A test should check that the string handed to getOrderDetails contains every key that was put, including "State" and "AppId", exactly as written.